The person-find screen keeps its own hand-set flag to remember that it has been destroyed, which duplicates state Android already tracks. A late recognition reply must still be ignored once the screen is gone, without this duplicated bookkeeping.

Right now `PersonFindActivity` sets `mDestroyed` to true in `onDestroy` before calling `super.onDestroy()`. The recognition reply handler deletes the photo at `mCurrentPhotoPath` and then returns early if `mDestroyed` is set, so it never calls `loginProcessDialog.dismiss()` or touches the UI of a dead screen. The flag does nothing beyond what `Activity.isDestroyed()` already reports. I'll drop the field and its assignment and check `isDestroyed()` in the handler. The alternative would be to keep the flag and tidy it, but that still leaves two sources of truth.

`isDestroyed()` only exists from API 17, so the project's minimum SDK still needs a look. With the assignment gone, `onDestroy` only calls super. Leaving the override is harmless. The photo should still be deleted before the check, so a late reply still cleans up the temp file. A test should finish the activity before the reply arrives and confirm two things. First, the dialog is not dismissed and nothing touches the views. Second, the photo file is still gone.